In KeyLabelContent's invoke, the scope argument is stored in locals named flowLayout and flowLayout2. Nothing about flow layouts happens there. The values are a LazyItemScope in one branch and a LazyGridItemScope in the other. The names mislead anyone reading the recomposition flag logic. The locals should be named for what they hold, and behaviour should stay exactly as it is.

The invoke method switches on kind. Case 0 casts scope to LazyItemScope, and the default branch casts it to LazyGridItemScope. Each branch then builds a computed flag word. When bits 1–2 of the flags are unset, it ORs in 4 or 2 depending on whether the composer reports the scope as changed. It does the same for the index, using 32 or 16. The only uses of the misnamed locals in these lines are the casts and the comp.changed and comp2.changed calls. Renaming them is therefore purely local and cannot change what any branch computes. I'm calling them itemScope and gridItemScope because those names follow the two types directly and keep the branches distinguishable. A generic "scope2" would say nothing about which type each branch holds. It fits alongside the other naming and comment cleanups in this set, like the Pair variables in TouchOrderComparator.

Later parts of the method may still refer to the old names, so I should search the whole method for flowLayout and flowLayout2 to catch every use. Anything missed would be a compile error, not a silent change. No new behaviour needs testing. The existing keyboard tests, which drive the keys the way a user would, should keep passing unchanged. That confirms the label content still recomposes the same way for both the list and grid paths.